Several methods in the user database manager store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with no change in behaviour.

In DorronoUserDbManager, findAll gets a cursor from getAllData, passes it to Cursor2List, stores the result in mUsers, and returns that variable. The method that builds the SQL string calls db.rawQuery with the selection arguments, stores the result in cursor, and returns it. Neither local variable does anything else. Each is assigned once and read once. The same cleanup is happening in Info_Movie.toString, which builds a string in str and then returns it, so this is probably part of a wider pass against the "immediately returned local" warning.

The smallest fix is to return each expression inline. I keep mCursor in findAll, because it names the input to Cursor2List and it is not the returned value. I also keep the sql and selectionArgs locals, because they are not part of the warning. Evaluation order and return values stay exactly the same, so no new test is needed. Existing tests of findAll, if there are any, should keep passing unchanged.